On the exam attendance summary screen, typing an absent count larger than the total working days stores the present field's value as that student's absent total, not the number typed. The saved absent count should be what the teacher entered.

Inside the absent field's text watcher, when the text is non-empty, isn't "-", and totalWorkingDays is less than the parsed absent value, the code calls setTotalAbsent on the row at getAdapterPosition(). It reads examAttendancePresentEdit to get that value, which is a copy-paste slip. So the absent total is overwritten with the present count. If the present field holds "-" or is empty, Integer.valueOf probably throws. The fix is to read examAttendanceAbsentEdit, the same field the condition has just checked.

I'm leaving the condition alone. It only stores the value when absent exceeds working days, which looks backwards. Whether that is intended needs a separate look, along with the matching present-field watcher, which may have the same slip. A test should enter an absent value above the working days and check that the result's totalAbsent equals that entered value, not the present one.